The user allocation confirmation dialog appears without its Cancel button. The Cancel button is configured on the builder, but only after the dialog has already been built and shown, so it never shows up. Users need a visible Cancel option to back out of the dialog without choosing an allocation.

In SBF73UserAllocation the method sets up the AlertDialog.Builder and dismisses any dialog that is already showing. It then calls builder.create() and show(), and only after that calls setNegativeButton with the Btn_Cancel string. A builder only affects dialogs it creates after it is configured, so the dialog stored in alertDialog never gets a negative button. That is the whole bug. The fix is to move the setNegativeButton call to before the dismiss, create and show sequence, next to the other builder setup. A workaround on the created dialog would be an alternative, but configuring the builder keeps it consistent with the existing setup. The listener still refers to the alertDialog field, and by the time a click happens that field holds the newly created dialog, so dismissing it is correct.

SBF72UserAllocation has the same ordering mistake and needs the same reordering. Other allocation screens probably need checking for the same pattern. A test should show the dialog, assert that the negative button is present and labelled Btn_Cancel, and check that clicking it dismisses the dialog. It should also check that a repeated response still leaves only one dialog, which now has Cancel.